The view lookups in the image preview adapter call a helper named only `ViewBindings.a`, and they pass the id first and the parent view second. Readers can't tell what the call does, and the order is easy to get wrong. I want these lookups to read as plain child-view-by-id calls on the inflated view. The behaviour should stay the same: the same views are found, and a missing view is reported the same way.

In `onCreateViewHolder`, each branch inflates its layout. It then looks up each required child with `ViewBindings.a(id, inflate)` and casts the result to `AppCompatImageView` or `AppCompatTextView`. If a lookup comes back null, the code falls through with `missingId` or `missingId2` still holding the id that failed, and that id goes into the exception. The preview layout needs `iv_close_preview` and `iv_image`. The add-image layout needs `ic_add` and `tv_tips`, and its binding keeps only the root. The cryptic name `a` and the id-first order are what make this hard to follow.

I'll switch every call to the descriptively named `ViewBindings.findChildViewById(root, id)`, with the parent first, matching the familiar view-binding helper. I'll keep the null checks, the casts, and the order in which `missingId` is updated, so the error still names the first absent view. I'm not moving to a generated binding's `bind` method here, because that would change more than the naming. Other files in this change also move to named binding classes, such as `ActivitySubmitFormBinding`. I still need to check that `findChildViewById` exists on `ViewBindings` with this argument order and returns null when the view is absent, and that no other callers still use `a`. A test should inflate both view types and confirm the holders are built. If practical, it should also use a layout without `iv_image` and check that the exception names that id.